When Test1Activity opens, nothing happens: no version check runs, and the dialogs the screen relies on are never set up. Separately, when write permission is missing, the download progress dialog stays on screen behind the failure message. Opening the screen should check the version automatically, and the permission failure should show only the failure dialog.

Right now onCreate only sets the layout and binds views with ButterKnife. initDialog, whose doc comment says the three dialogs and tv_explain stay null until it runs, is never called from there, and neither is checkVersion. So the screen opens doing nothing, and anything that later reaches checkVersion or downloadData would touch null dialogs. I'll call initDialog and then checkVersion at the end of onCreate, in that order, because checkVersion depends on the dialogs. I'll also update the comment to say that onCreate now guarantees the order. Lazy null checks inside each method would spread the guard around, while one fixed place at startup is simpler.

In the download path, when hasPermissions is false, the code shows failDialog and returns, but dialogDownload is left open. I'll dismiss dialogDownload first. Tapping retry on failDialog goes back to checkVersion, so a stale progress dialog would otherwise pile up. A test should check two things: opening the activity triggers the version check without a crash, and a denied permission leaves only failDialog visible.